PositionPacketRange still uses old "span" and "bandSpan" names for the PacketRange it wraps, while the interface and the rest of the class talk about ranges. The names should be consistent so the class reads clearly and doesn't hint at a separate span concept.

PositionPacketRange wraps a PacketRange in m_delegate and keeps a TrimmedMeanPosition. The public constructor calls its parameter bandSpan, and the private constructor calls it span. In the update method, the incoming range is cast to PositionPacketRange and held in a local also named span. That local is confusing, because the method parameter is already called range and the comment above it talks about "range". I'll rename both constructor parameters to range, and rename the local to positionRange so it doesn't shadow or clash with the parameter it is cast from.

This is a rename only. Parameter names are not part of a Java constructor's signature, so callers are unaffected. The cast still throws ClassCastException for other types, and the update call on m_position is unchanged. No other files need to change. No new test is needed, because behaviour is identical. Existing tests should still compile and pass.